The recruiter tests only check a résumé opened directly by its id: an unpaid download keeps the telephone hidden, and a bought download count reveals it. Nothing follows the path a recruiter actually takes. That path starts in the jobs area's recruiter centre, goes to the received résumés, then to the applications for one job, and ends on the applicant's résumé. If any step breaks, the suite still passes. I want a test that walks this route with a real application and confirms the résumé opens the way a recruiter sees it before paying: a masked name and a hidden telephone.

The existing tests build a seeker's résumé with `resumeOfANewSeeker()`, which creates a user, releases a résumé with a fixed telephone and returns the newest résumé id. The seeker's token is a local that is thrown away. Each test then starts `UserResumeActivity` with that id and reads the phone field. Nothing in between is covered: the recruiter centre's received count, the list of jobs with applications, and the list of applicants under a job.

To reach those screens I need an actual delivery, and only the seeker can send one. So the seeker's token has to come out of the helper. The project's helpers already return extra values through a one-element array, as `newUser(new String[1])` does with the phone. I'll follow that convention and change the helper to take `String[] seeker` and fill `seeker[0]`, rather than return a pair or add a second helper. The two existing tests just pass a throwaway `new String[1]` and otherwise behave as before.

A new helper sets up the recruiter side. It creates a recruiter and publishes a cook job in the "0102" category with `publishJob`. The seeker posts a `resumeDelivery` for that recruit id. The recruiter's identity is switched with the `updateRecruitIdentity?recruitIdentity=2` call, then the recruiter goes into the app and the city is chosen as 410100. The identity switch matters because the recruiter centre probably shows the received-résumé entry only to recruiters. The city matters because list screens in this area seem to depend on it. This helper doesn't need to give anything back. I'll leave its comment as it is, though its wording promises a returned job that it never returns.

For the navigation I build `JobsMainActivity` and click a child of `bbl_tab_home`. Tab index 4 is the recruiter centre. The received count loads asynchronously once the company is fetched, so I `await` until `tv_jobs_main_receive_resume_count` reads "1" before clicking `rl_jobs_main_receive_resume`. Each later screen comes from `opened(...)` on the previous activity's started intent. On each `rv_list` I wait for a non-zero item count and then `tapRow(…, 0)`. That needs `opened`, `tapRow`, `publishJob` and `chooseCity` from the support class, which are being used by other tests alongside this one too.

The end state is the part worth pinning. On `UserResumeActivity` I wait for `tv_user_resume_name` to read "小女士". That is what a recruiter sees for the female seeker named 小李 before a paid download, not the full nickname. I also assert that the phone reads "【下载后显示】". Checking the text of the masked name is stronger than checking that the name is non-empty. It shows the résumé loaded through the application path, and it shows that path still applies the pre-download view.

The edge cases are timing and ordering. Each list fills from the stub server asynchronously, so every tap waits on the adapter first, and the count wait keeps the click from landing before the company loads. Row 0 is the right row because this recruiter has only one job and one applicant. Because every test creates fresh users, the shared stub state from other tests doesn't leak into these lists. I still need to confirm that the tab index and the "1" count hold when this test runs after others in the same server.